The click listeners still call null checks through the unclear helper `Ca.i_2.c`, and the same helper appears across the project's listeners and actions. Readers cannot tell what the check does without looking it up. The checks should read as the standard Kotlin runtime null assertions, and behaviour should stay exactly the same.

In CreatorStatusClickListener, onClick checks the clicked view with `Ca.i_2.c` before passing it to `settings.onNavigationClick` when the status is APPROVED. Otherwise it checks `button` the same way before fetching the toast string through it. The helper name says nothing about what it does. The sibling listeners and actions use the same helper, so they need the same rename. I'll use `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding hand-written `if (x == null)` throws, because that would change what gets thrown and the exception message.

The branch structure stays as it is: approved creators navigate, and every other status shows a short toast using string id 2132017632 looked up through `button`. The existing comments stay accurate. A test should check that an approved status with a non-null view reaches `onNavigationClick`. It should also check that a null view or null button still fails before the navigation or toast call. I still need to look for any remaining `Ca.i_2` references elsewhere.